During live view, the pointer overlay that marks the remote point often lands in the wrong place. With some combinations of image shape and screen shape it is offset into the blank bars around the picture. Even with a correctly sized frame it drifts or jumps between updates instead of tracking the point that was sent. The pointer should always sit on the reported position within the visible picture, for portrait and landscape images alike and for any screen shape, so viewers can trust where it points.

Two things go wrong in the pointer handling. First, the code works out the displayed picture area from the drawable's intrinsic width and height. It only letterboxes top and bottom when the image is wider than tall (iw > ih), and only pillarboxes left and right when it is taller than wide. Whether the picture leaves empty bars depends on the image's aspect ratio relative to the frame, not on the image's own orientation. A landscape image in an even wider frame needs side bars, but it fails both branches and falls through to the else, so the frame stays wrong. I will base the choice only on whether the scaled height or width fits, using iw > 0 and ih > 0 as guards in place of the orientation comparison.

Second, the visibility check and the position calculation read pointerX and pointerY as if they were fractions. Those fields are then overwritten with pixel coordinates, so from the second update onward each computation multiplies the previous pixel position by the frame size again. That explains the drift. The incoming fractions are x and y, and the edge test further down already uses them, so the check and the placement should use x and y too. Every calculation then starts from the current update alone.

Edge cases: a drawable with zero intrinsic size should not enter either scaling branch, which the new guards handle. Frames whose ratio matches the image's exactly should skip both branches and reach the else. A test should feed successive fractions, including portrait and landscape images in both wide and tall frames. It should check that the pointer lands at frameWidth * x + frameLeft minus a fifth of the pointer width, and the matching vertical value, and that repeated updates do not accumulate.